Formatting dates with Japanese era codes (such as "ggge") gives wrong results for anything from 1 May 2019 onward. Those dates still come out in Heisei with ever-growing year numbers, when they should show Reiwa (令和, abbreviation 令, letter R) starting at year 1. Heisei should still end on 30 April 2019. This matters because any spreadsheet displaying current dates in Japanese era style shows an era that has ended.

The era table in ExcelDate lists eras newest first: Heisei, Showa, Taisho, Meiji. A lookup takes the first era whose start is not after the serial. initEras fills in the start serials by building ExcelDate instances for each boundary date, in the same index order. Heisei is index 0, so every date after 1989-01-08 resolves to Heisei, including dates in 2019 and later. The fix is to put a Reiwa entry (code "R", short "令", full "令和") at the front of the table and give it a start of 2019-05-01. Because the starts are assigned by position, every later assignment shifts down by one, and a fifth assignment for Meiji at 1868-01-01 is needed.

One detail matters here. initEras uses eras[0].start == 0 as its "not yet initialized" check, and it sets eras[0].start to 1 first to avoid recursion. That logic keeps working because it always refers to whichever era is at index 0. I could append Reiwa at the end instead, but that breaks the newest-first ordering the lookup depends on, so it has to go first. Tests should cover the boundary on both sides: serial 43585 should format as 平成31年4月30日 and serial 43586 as 令和1年5月1日. The existing Showa/Heisei boundary check and the fallback to Meiji for dates before the first era should still pass.